Two Until-tab tests in the situation editor test class overlap. One sets the expiry interval programmatically with setDuration, presses Apply and checks what is stored on the server. The other types the interval into the spinner's fields and only checks that the value comes back on reopening. Neither checks that an interval typed by the user is stored on the server in the expected form and also shown again afterwards. I want one test that follows the real user path from typing the interval to the stored property and back to the reopened editor.

The first test ticks the situation checkbox, picks the first offered situation, ticks the time checkbox and calls duration.setDuration(3600). It then presses the localized APPLY button and asserts that NT_CPU_Interrupts has the chosen situation in property "-17020" and "0:01:00:00" in "-17021". Setting the duration directly skips the spinner's sub-fields, which are what a user actually edits. The second test, untilIntervalTypedInItsFieldsIsShownOnReopening, does type values into those fields: 2 into the component at index 4 and 30 into the one at index 6. It then presses OK, reopens the editor on NT_High_CPU and expects a duration of 150. It never looks at the server property, so it cannot tell whether the typed value is stored correctly or only round-trips through some other path.

I'll merge them into the first test, which already has `until`, `bySit`, `choice`, `offered`, `byTime` and `duration` in scope. Inside the same edt block I click the situation checkbox, select index 0, tick the time checkbox and type into the fields. I press OK and assert "-17020" against offered.get(0), and "-17021" against "0:00:02:30", which is how I expect 2 minutes 30 seconds to be formatted. Then I reopen HOSTA, select NT_CPU_Interrupts, the situation that was actually edited, and check that the Until tab's spinner reads 150. The separate typed-interval test goes away, and the setDuration/APPLY path goes with it, because typing plus OK covers the same storage check with realistic input.

The test should pin down both the stored string and the reopened value, so that a wrong save format or a broken reload each fails on its own. It also relies on fields 4 and 6 being the minutes and seconds inputs.